Saving a login currently writes the password into the app's preferences file next to the username. Only the username should be kept there. Any password stored earlier should be cleared, and reading the stored password afterwards should give an empty string.

Today SharedPreferences.setUserLogin writes both "username" and "pass" in one commit, and its comment says clearUserLoginDetail and clearSession remove them together. Simply dropping the putString for "pass" is not enough. A password saved by an earlier version would stay in the file until a logout clears it. So I want setUserLogin to remove the "pass" key in the same commit that writes the username. That way every save leaves no password behind, and getPass then returns "".

That empty result probably depends on getPass defaulting to "" for a missing key, which I should confirm. Callers of getPass, such as any auto-login path, still need a look, because they will now get an empty value. The test should build a Splash activity with Robolectric, call setUserLogin with a username and password, and pin down both results: getUsername returns the name, and getPass returns "".